ServerStartingEvent and ServerStoppedEvent are being reduced to plain marker events that no longer carry a MinecraftServer. The Fabric event bridge still builds them with a server argument, so it no longer compiles. It needs to post these lifecycle events in the new form so they still fire.

Right now FabricEventBridge registers on ServerLifecycleEvents.SERVER_STARTING and SERVER_STOPPED, and each lambda passes the server it receives into new ServerStartingEvent(server) or new ServerStoppedEvent(server) before posting to NeoForge.EVENT_BUS. Both event classes are now empty, with no constructor that takes the server, no field and no getServer(). Those two calls are what breaks the build. I could add a server-taking constructor back just for the bridge, but that would work against making the events carry no state. So I build them with no arguments and keep posting them from the same Fabric callbacks, at the same points in the lifecycle.

The lambdas still take the server parameter, and simply stop using it. Handlers elsewhere that call getServer() on these events will fail to compile now. I still need to look for them and give them another way to reach the server, probably by capturing it themselves. A test should register a listener for each event, go through server start and stop, and check that each event is posted exactly once.